The icon files keep a private palette snapshot named `colors` while also calling the shared `colors()` accessor, so lines like `colors == colors()` are confusing and easy to misread or mis-resolve. The same name should no longer mean two things, with caching behaviour unchanged.

Each icon getter, such as `_16x16Group.Review`, keeps a file-private `colors` snapshot and a cached vector. It reuses the cache only while the snapshot equals the live palette from `util.extensions.colors`. Otherwise it updates the snapshot and rebuilds. The trouble is that the property and the imported function share one name. So `private var colors = colors()`, `colors == colors()` and `colors = colors()` rely on call-versus-property resolution. A reader cannot tell at a glance which is which, and the initializer looks self-referential.

Renaming the private var looks tempting, but the comment says the builder's fill reads this variable for icon_primary. A rename would reach into every vector body across many files. Aliasing the import to `currentPalette` leaves those bodies alone and makes each call site plainly a function call. The same edit is needed in every icon file that uses this pattern. That covers both getter shapes: the `currentColors` local and the inline comparison. Behaviour should not change. A test should check two things: with a stable palette, repeated reads return the same instance, and a palette change returns a rebuilt vector that uses the new colours. The first read must still build, because the cache starts null.